When someone records a video for a post, the recorder screen hands back the video's and its still's paths on the phone. The post then goes out carrying local file paths that nobody else can open. The recorder should upload the video together with its still. It should hand back the two addresses the server answers, so that the published post carries playable links. If the server refuses the upload, the user should see its message and the recorder should hand back nothing.

Today `RongRecordActivity`, once the camera returns, turns the content Uri into a real path. It puts that path straight into "extra:url", writes a thumbnail JPEG into the cache dir, puts that file's path into "extra:thumbnail", and finishes with RESULT_OK. The cause of the bug is simply that nothing ever leaves the phone. I could upload in the posting screen at submit time instead. But every caller of the recorder would then have to do the same upload. Its result key is named "extra:url", so the upload belongs here.

I'll add a small biz on top of `HttpBiz` that sends both files in one request, under the field names "video" and "video_img". It reads the two addresses back from the same keys, with a listener for success and failure. The recorder then calls `setResult` only from the success callback, and finishes in both callbacks. On failure it toasts the server's message and sets no result.

The edge cases change too. If writing the still throws, I finish right away with no result. Today the video path would still go back without a thumbnail. If `createVideoThumbnail` returns null, there is nothing to upload alongside, so the activity just finishes without a result. The class comment needs rewriting to match.

The posting screen's test should drive the real recorder. It should feed a captured video from a fake gallery provider and answer the upload endpoint with two addresses. It should then check that the upload body carries a "video_img" part, and that the release request sends those server addresses as "video" and "video_img". A refused upload should probably get its own test, showing the toast and no result.